The generated Room DAO for static pages calls its database helpers through short, meaningless names such as e(), i(), q0, F0, c and D, and it overrides adapter methods by those names too. Nobody can tell from reading it what binds a string, what opens a transaction or what runs a query, and it probably no longer matches the Room API the rest of the app compiles against. StaticPageDaoImpl should use Room's real, readable method names throughout. Every query, binding, transaction and insert must behave exactly as it does now, because country-scoped page loading and the id-based cleanup depend on it.

StaticPageDaoImpl has an EntityInsertionAdapter for the `static_pages` table and seven DAO methods: getStaticPages, getRemainingIds, a COUNT by type, deleteByIds, getNameByType-style content lookup, getStaticPageByType, and insertStaticPages. The SQL strings are readable, but every call around them goes through opaque names. The adapter overrides e() and i(), statements are bound with q0 and F0, queries are acquired with RoomSQLiteQuery.c and run with DBUtil.c, column indices come from CursorUtil.e, and transactions are handled with __db.d(), e(), D() and i(). Why the names look like this is unclear. In practice the code cannot be read, and it probably will not override or call anything real on the Room classes the project uses.

The fix is to replace each short name with the Room method that matches its position. The adapter overrides become createQuery and bind. q0 becomes bindString and F0 becomes bindLong, following the value types: the country code, type and content are strings, and the id is a long. RoomSQLiteQuery.c becomes acquire, DBUtil.c becomes query, and CursorUtil.e becomes getColumnIndexOrThrow. On the database, d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, D() becomes setTransactionSuccessful, i() becomes endTransaction, and f becomes compileStatement. In deleteByIds, StringUtil.b and a become newStringBuilder and appendPlaceholders, and t() becomes executeUpdateDelete. The insertion adapter's j becomes insert. The sibling DAOs (FirebaseEventDaoImpl, CartMessageDaoImpl, VariantDaoImpl) get the same renaming, so the mapping stays consistent across files.

I could try to regenerate the file from the DAO's abstract declaration instead. That would risk dropping the hand comments that explain the REPLACE semantics, the COUNT fallback, the one-placeholder-per-id binding and the ambiguity of a null content result. It could also shift the generated shape. A strict one-to-one rename keeps the SQL text, the argument indices, the statement order, the try/finally nesting and the presized ArrayList exactly as they are, so behaviour cannot drift.

The ordering inside each method has to survive unchanged. Each read asserts it is not inside a suspending transaction before querying. Each write asserts first, then begins the transaction, marks it successful only after the statement or insert succeeds, and always ends it in the finally block. In deleteByIds the placeholder count must still equal ids.size(), and binding must still start at 1 and increment once per id. Otherwise "NOT IN(...)" would either fail or delete the wrong rows. An empty id list produces "NOT IN()", and how SQLite treats that is worth checking rather than assuming. The column lookups must keep the getColumnIndexOrThrow form, so a schema mismatch still fails loudly.

Outside this file, I need to check that the imports resolve to androidx.room and androidx.sqlite types, that the abstract StaticPageDao still declares these methods, and that nothing else reaches into this class through the old short names. The other DAOs also change in related ways: FirebaseEventDaoImpl now extends AnalyticsEventDao, and CartMessageDaoImpl calls fromMessageType on the converter. Those callers need a look too, but they are not part of this file's logic.

A test against an in-memory Room database should pin the behaviour down. It should insert pages for two country codes with the config COUNTRY_CODE set to one of them. It should check that getStaticPages and getRemainingIds return only that country's rows, that the count by type is correct and is 0 when nothing matches, and that the content and type lookups return null for a missing type. Reinserting a page with the same key should replace it. deleteByIds should keep exactly the listed ids and remove the rest of the current country's pages, while leaving the other country's pages untouched.